On the Compose product details screen, the regulars button does not let a signed-in shopper make a product a regular. Every tap goes down the same path, whether or not anyone is signed in and whether or not the product is already a regular. The wanted behaviour is this. A guest is still asked to sign in. A signed-in shopper tapping a product that is not yet a regular gets the add-to-regulars sheet, and choosing a frequency and Done saves the regular and shows the "regular added" notice. Tapping a product that is already a regular removes it. This brings the Compose screen in line with what regulars are for.

Today `onRegularsClick` in `ProductDetailsViewModel` always launches `onRegularsClickAction(this)` and looks at nothing else. Judging by the behaviour we want for guests, that action is probably the sign-in prompt. So a signed-in shopper on the Compose screen ends up on the guest path, and the add and remove flows are never reached from this button. The callback needs three branches: logged out, product already an active regular, and everything else.

To tell a guest from a signed-in shopper, the view model needs the session. I'll inject `SessionStore` into the assisted-inject constructor and check `isUserLoggedIn()`. The guest branch keeps calling `onRegularsClickAction`, so that behaviour stays as it is. For the other two branches I'll reuse the existing pieces rather than write new logic. `RegularsRemoval(this, item).invokeSuspend()` handles an active regular, and `AddToRegularsEvent(this, item).invokeSuspend()` opens the sheet. The removal job goes into `regularsJob`, matching how that field is probably used elsewhere to track an in-flight regulars change. Any other caller that builds this view model by hand probably needs the new argument too, and that still needs a look.

Edge cases. If `product` is still null when the button is tapped, the click does nothing. Without a product there is nothing to add or remove, and the guest prompt would make little sense before the page loads. "Already a regular" means `item.regular?.isActive() == true`. A product with no regular, or one whose regular is inactive, goes to the add sheet, so an inactive regular can be set up again rather than removed.

The test belongs in `ProductDetailsComposeTest`, using `withComposeDetails("REGULARS")` so the feature flag is on alongside `COMPOSE_BOP`. It has to be signed in first. I'll drive `SsoLoginActivity` under Robolectric and wait for its WebView to load a URL. Then I'll let `SsoPage.signIn` produce the redirect for a seeded account and feed that redirect to the WebView client's `shouldOverrideUrlLoading`, waiting until the activity finishes. That goes through the real login flow instead of writing into the session store directly, so it also checks that the view model reads the same session the app does.

The test then opens product "1001" and waits for the node tagged `product_details_regular`. The existing `click(text)` helper only finds nodes by their text, and this button is found by tag. So I'll split the helper: `click(text)` finds the node and passes it to a new `click(SemanticsNode)` overload. That overload keeps the existing behaviour of climbing to the nearest parent with `OnClick`, invoking it, and idling the looper.

The test should pin down the whole round trip. The sheet appears, shown by the fortnightly option's text. Picking fortnightly and tapping Done brings up the `productDetails_regularAdded` notice. Finally, reading the regulars repository through the app component shows product 1001 with `Regular(1, Regular.Frequency.FORTNIGHTLY)`. Checking the repository as well as the notice proves the choice was actually saved, not just announced.